Navigation can crash with null pointer exceptions during location and guide updates. A positioning update may carry no original GPS data, and a guide update may arrive without current guidance information. The app dereferences both without checking. Navigation should keep running through these updates. A missing GPS fix should count as neither mock nor tracked, and arrival times should only be pushed when guidance info exists.

In NavigationState's location handler, I pass getPositioningData().getOrgGpsData().isMockLocation() straight into MileageOfWeekHandler.onLocationUpdate. Whenever the positioning data has no original GPS data, that throws. The fix is a null check on getOrgGpsData(). When it is null, the mock flag is false, so the location still reaches the mileage handler and the contents manager instead of being dropped. LibraManager has the same pattern in both listener loops. There the tracking flag is computed as "not lost", so a null fix becomes false, meaning "not tracking". That is the conservative reading, and those call sites need the same guard.

In the guide update path, the arrival-time push to mGarvaToManager already runs only when credentials are saved. It walks getGuidanceInfo(getCurrentIndex()).getRoute() without checking anything. I add currentInfo != null to the same condition. currentInfo is probably the guidance info for the current index, so the guard should cover the case where that entry is missing. I'll confirm how currentInfo is derived before relying on it. Tests should cover three things: a location update with null original GPS data that completes without throwing and reports no mock, listener callbacks that receive false for tracking when the fix is null, and a guide update without current info that skips updateArrivalTime.